The profile dialog still imports its shared helpers from old package names: framework.utils, framework.backend, framework.services and helper. Other screens now reference these classes at consolidated locations. The dialog needs to point at the same locations so the project compiles against one consistent package layout.

Right now the profile dialog pulls AccountService from framework.backend and LoginService from framework.services. It takes AssetLoader, SoundPlayer and UiLoader from framework.utils and CellUtil from helper. The other dialogs and screens are being moved onto a single layout: loaders and the sound player in framework.util, CellUtil in app.util, LoginService in game.app.service.social.impl, and AccountService in app.account. This file has to follow, or it will stop resolving once the old packages go away. I am only changing imports, so the dialog's code and its prepare2/initUI flow stay as they are. I am not adding re-export shims under the old names, because that would keep the split alive.

I still need to check that every class this file uses exists at its new path with the same public API. LoginServiceImpl, GameUser and PlayerData already sit at their target paths. A full build is the real test, and so is opening the profile dialog to confirm the labels still fill in.